The response payload byte count that this input stream reports to its metric is sometimes wrong. It can be one short on the first counted byte or chunk. Once the stream has ended, further reads can lower the count or make it negative. The reported payload size should equal the bytes actually delivered to the caller, however many times the caller reads past the end.

In the single-byte read, both array reads and skip, the wrapper sends the call to the underlying stream. When the branch that sets endTime, the completion time and (for reads) calls metric.build() does not fire, it adds the result to bytesRead and pushes it through setResponsePayloadBytes. Two things go wrong. The single-byte read increments even when the result is -1. The array reads add the raw result, so a -1 takes one off the total. That probably happens when the end-of-stream branch is limited to its first hit, so later -1 reads fall into the else. Also, bytesRead is probably set to -1 at the start to mean "not known yet", so the first addition counts from -1 instead of 0.

I keep the sentinel rather than changing the field's starting value, because other code may read -1 as "no payload seen". Each update starts from 0 when the field is still -1. In the three read paths I guard the else branch so a -1 result never changes the count. For skip I only apply the sentinel start; no -1 case is involved there. Tests should check: the exact total after mixed reads and skips; that repeated reads past the end leave the count unchanged; and that the first byte or chunk reports its real size.